When the number of items in the favorites list changes, the favorites screen only reapplies its toolbar setup. It should instead respond the way the favorites page reacts to scrolling, so the toolbar and list stay consistent as items are added or removed.

In FavoritesFragment, the view setup wires adapter.onCountChanged to a FavoritesToolbarSetup instance built from the fragment. So whenever the adapter's count changes, the only thing that runs is toolbar setup. Whatever the scroll-driven page state depends on is probably left stale after a count change. The insets listener and item click listener are set up separately and do not need to change.

I'll point onCountChanged at the existing FavoritesPageScrollListener, constructed from this, and pass a bound reference to its invoke rather than the object itself. I'm assuming that type is not itself the function type onCountChanged expects, so a method reference adapts it, and its invoke signature still needs a check against what the callback takes. That also needs its import. A test should confirm that a change in adapter count triggers the scroll listener's behaviour. Since onCountChanged no longer points at FavoritesToolbarSetup, its import in this file may now be unused and is worth checking.